The GCoins zone block on the home screen no longer matches the current home data model and list adapter API. The response body now carries its categories in a differently named field, and the adapter exposes its items and click callbacks in a new way, so the block stops compiling against them. Category taps and show/hide on empty or failed data should keep working as before.

Today HomeBlockGCoinsZoneView imports GCoinsZoneBody, reads `category_list` from it, assigns that to `categoryAdapter.mData`, and registers a click listener whose lambda takes the clicked item directly as `Any?`. The entity is now HomeGCoinsZoneBodyEntity with the categories under `entryList`. The adapter's listener now hands over the adapter and a position, and its data lives in `items`. I alias the new entity to GCoinsZoneBody on import, so the rest of the file keeps its current type name without a wider rename. The click lambda fetches the item with `adapter.getItem(position)` and keeps the `as? GCoinsZoneCategoryItem` cast. Anything that isn't a category item still reaches onCategoryClick as null, as the comment says.

The visibility rule stays as it is. A null body or an empty `entryList` sets the block to GONE, which covers logged-out users, non-200 replies and failed requests. Since `items` probably won't take null, I pass `it?.entryList.orEmpty()`. The generated GCoinsZoneClickListener used to call jumpToCategory and now calls onCategoryClick, so that entry point has to exist and stay reachable from it. A test should check that a body with entries shows the block and fills the adapter, that null or empty hides it, and that clicking a non-category item passes null to onCategoryClick.